The deferred job for a finished media share is wired to a notification dispatcher that posts text, so a share's staging folder is never released. When that job runs, the receive-sharing plugin should drop the share by its staging id. Preview waiters should also be answered through the plugin's result callbacks.

In TaskRunnable2, case 11 casts arg0 to NotificationDispatcher and arg1 to NotificationItem, then calls post with the item's text. This job is meant to belong to the share intake, where arg0 is a ReceiveSharingIntentPlugin and arg1 the staging task of one media share. Each task has a lower-case UUID key that Dart knows as stagingId. So the right action is removeShare(key) on the plugin, not posting text. I keep the read of the plugin's static workerPool into an unused local. I don't know why it is read, and dropping it is a separate question. The cast types must match what the code scheduling case 11 passes in, which I still need to check.

Further down, preview waiters are answered through pendingReply.reply and fail. I switch them to waiter.result.success and error with the same "preview_failed" code and message. The PreviewWaiter field and its type have to change with it. A test should cover case 11: the plugin's removeShare gets the task's key. A null preview must still give an error to every waiter before waiters is cleared.